The alarm-stream volume restore in PersistentMediaPlayer is written out twice: once in the playback-failure path and once when playback finishes. The two copies have already drifted (a stray blank line). It should be one place to maintain, with the same behaviour as today.

Right now the error path that releases the MediaPlayer checks useAlarmStream and mPreviousAlarmVolume != -1 inline. It calls mAudioManager.setStreamVolume on STREAM_ALARM with flag 0 and then resets the saved value to -1. The finish path after stop() and release() repeats the sentinel check and reset with its own comment. Both copies guard on the -1 sentinel, so pulling them into one private helper keeps the sentinel check inside it. The error path still only calls it when useAlarmStream is set, and the finish path calls it unconditionally, as before. The comment about flag 0 and the double-onFinish reset moves with the helper.

It makes sense to keep the helper private and leave the sentinel logic unchanged, rather than also reworking when the volume gets saved. This is a refactor only. A test should pin down that the saved alarm volume is restored exactly once on finish, restored on failure only when the alarm stream was used, and that a second finish does not call setStreamVolume again.